The table booking history list item model still refers to opaque names for its Compose view composition strategy (`p.d`) and for the epoxy model parameter type in `onBindItem` (`nqi`). Sibling epoxy models are being moved to the real `ViewCompositionStrategy` and `EpoxyModel` types. This model should do the same, so it reads clearly and stays compatible with the shared base class signature. Behaviour must not change: the same disposal strategy at build time and the same content on bind.

Today `TableBookingHistoryListItemEpoxyModel.buildView` calls the super build, finds the compose view by `ya_eats_table_booking_history_item_compose_view`, and sets its composition strategy to `p.d`. `p.d` is an unclear name that tells the reader nothing. `onBindItem` takes a `nqi` for the model argument and sets composable content built from `BookingHistoryContentLambda`. The other table booking history models (loading, small and big info blocks) are getting the same treatment, and the retail search models are being moved onto `onBindItem` with `EpoxyModel`. So the base class override probably now expects `com.airbnb.epoxy.EpoxyModel`, and this class has to match or it stops overriding.

I'll name the strategy explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which is what the other models use. I'm assuming `p.d` refers to that same singleton. That needs a quick check, because choosing a different strategy would change when compositions get disposed on recycling. The parameter type changes to `EpoxyModel`, and the imports change with it. The bind body stays the same. There is no new logic, so a test only needs to confirm that the built view's compose view carries the dispose-on-lifecycle-destroyed strategy and that binding still sets content. Compilation against the base class is the main guard.